The failed-login limit does not hold across reconnects. When a player leaves, their count of failed attempts and any active login block are thrown away, so rejoining starts them fresh and the limit has no effect. Attempts and blocks should survive a quit and rejoin until they would normally expire or be cleared. Separately, unauthenticated players can receive the "must login" reply more than once for a single chat message or command, or for events another plugin has already cancelled. The authenticated-player set is also read from async chat threads.

Right now the quit handler clears all of a player's state. It removes them from authenticatedPlayers and also drops their entries in loginAttempts and loginBlockTime. That last part undoes the attempt limit. A player who hits "login-attempts-exceeded" can quit and join again, and the counter and block are gone. The fix is to stop clearing those two maps on quit. Quit should still remove the authenticated status and cancel the pending timeout task from loginTimeoutTasks, because those belong to the session and not to the player's history. Dropping these entries on quit was probably a way to keep the maps from growing. So I still need to check where loginAttempts and loginBlockTime get cleaned up otherwise, most likely on a successful login or when the block time runs out.

The chat and command handlers have a second issue. The class registers two listeners for AsyncPlayerChatEvent, onPlayerChat and onChat, and two for PlayerCommandPreprocessEvent, onPlayerCommand and onPlayerCommandPreprocess. For an unauthenticated player, each chat listener cancels the event and sends "must-login", so the player can get the message twice. The handlers also respond to events another plugin has already cancelled. I could merge the duplicate handlers. The smaller change is to have each one return early when event.isCancelled() is already true. Whichever handler runs first cancels the event and replies, and the other does nothing. Which chat handler runs first at the same priority doesn't matter, because both do the same thing. This also skips events that were cancelled elsewhere.

AsyncPlayerChatEvent fires off the main thread, so isPlayerAuthenticated reads authenticatedPlayers at the same time as join, quit and login change it on the main thread. A plain HashSet is not safe for that. ConcurrentHashMap.newKeySet() keeps the Set interface, so nothing else in the class has to change. The other maps stay HashMaps. I believe the main thread is the only thing that touches them, but that still needs a look.

The test should cover the reconnect case. A player uses up their attempts, then quits and joins again. After rejoining, even the correct password should still get "login-attempts-exceeded", and the player should not be logged in. The existing scenario in AuthPluginTest needs a quit and rejoin added between the last bad attempt and the correct one, so it checks that the block survives.